When the request behind the scrip tabs screen ends in an error (no internet, a protocol or IO failure, a generic exception) or with "ENDUP", the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever no contract load follows.

Right now `onResult` compares the result case-insensitively against the known error markers and "ENDUP". Only when it is neither does it start `ContractLoadTask`. In every other case it simply returns null and nothing touches `progressDialog`, which was shown before the request. So on a network failure or an "ENDUP" response the spinner never goes away. I assume the success path dismisses the dialog later, once the contract load finishes. That probably happens inside `ContractLoadTask`, and I still need to confirm it.

My plan is to return right after launching `ContractLoadTask`, so the dialog stays up while the load runs. Every path that falls through then reaches a single `progressDialog.dismiss()` before returning. I prefer this to adding a dismiss call in each branch, because it covers both the error markers and "ENDUP" from one place. I'll also update the comment. A test should check that the dialog is dismissed for each error marker and for "ENDUP", matched case-insensitively, and that it stays showing when a contract load starts.